The invest screen and the other money screens (new-person invest, recharge, withdraw, subscribe, gain calculator) break on a lone "." in the decimal amount field instead of treating it as no amount. On a device whose locale writes decimals with a comma, the invest screen fails to work out the expected earning at all. When a raise-interest coupon is selected and the amount is changed, the earning figure loses the coupon's extra rate. The earning shown on the invest-success screen should match the figure the user saw before paying. Inputs should get the normal "enter an amount" toasts, and earnings should stay correct.

In InvestActivity only an empty amount is treated as missing. Text such as a lone ".", which the decimal field accepts, goes straight to Double.valueOf and throws. The coupon button even has a comment saying so. The same empty-only check guards the buy path and cauclulateInerest. GainCalculatorActivity has the same pattern in both its calculate handler and its afterTextChanged. I add a "." case next to each empty check so that each screen shows the toast it already shows for an empty field. The recharge, withdraw, subscribe and new-person screens probably need the same treatment, and I still need to look at their code.

The locale failure is subtler. cauclulateInerest rounds with a DecimalFormat("#.##") that picks up the default locale's symbols. The month's figure is then read back with Double.valueOf, which only takes a ".", so under Locale.GERMANY a value like "0,53" throws. I give that formatter US symbols rather than replacing the round-trip. That is the smallest fix and keeps the rounding as it is.

For the coupon, the raise-interest rate (couponAmount / 36500 per day added to productRate) is applied only once, when the coupon comes back. Anything that recalculates from productRate later, probably the amount's text watcher, drops it. I move that rule into one couponRate() helper and keep the last figure in expectationEarnings, which also gets reset when the coupon is deleted. That lets the success screen show the same number. Whoever launches InvestSuActivity still needs to pass it along, and I need to check that.

The tests should pin down each case. ProductTest types "." and then "50" under a German default locale, restored in a finally block, and still expects the minimum-amount toast. It records tv_earn_money with a coupon selected, retypes "1000", and expects the same text. It then expects tv_invest_earning to show that earning followed by "元". A lone "." on the new-person screen should give "请输入有效的金额". The trade tests wait 500 ms between taps because of the fast-click guard.